The class that inflates our custom views and returns their bindings has a parent type and interface with unclear single-letter names. Every child-view lookup also goes through a helper whose name says nothing about what it does. Anyone reading or changing this factory has to guess whether those calls are plain child lookups, and whether the class is an ordinary no-argument function. I want the factory to name the standard Kotlin function type and the standard view-binding lookup directly. That makes it readable, consistent with the binding classes now being written alongside it, and tied to nothing opaque. Behaviour must not change.

Today ViewBindingFactory extends dj.p_2 and implements cj.a_2. Its invoke switches on viewType: 0 gives QualeRioItemView, 1 gives InformationButton, 2 gives PhoenixMultilineInputField, and anything else gives SoberDateView. For each case it inflates the matching layout into the parent view and then looks up each required child with zb.b_2.e(parent, id). After each lookup it updates a local id before the next one, so a missing child leads to an exception naming the first view that was not found. The logic is fine. What is unclear is the vocabulary: nothing in these names tells a reader that the class is a zero-argument function or that the helper is the view-binding child lookup.

The need is readability and alignment. The new binding classes being added, such as PhoenixInputFieldBinding, PhoenixMultilineInputFieldBinding and PhoenixInputLocationBinding, all call androidx.viewbinding.ViewBindings.findChildViewById. This factory should speak the same language. The shape of every call, a parent view and an id in, a nullable view out that gets cast, matches findChildViewById exactly. In the same way, a class with a no-argument invoke used as a factory is what kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 describe. So I swap the supertype to Lambda, the interface to Function0, and every zb.b_2.e call to ViewBindings.findChildViewById, and add the three imports.

I considered a bigger step that the new files suggest: having the factory delegate to each binding's own inflate and bind instead of repeating the lookups inline. I am not doing that here. The inline chain for the multiline field also checks input_field_layout and label_container. The new PhoenixMultilineInputFieldBinding.bind does not check those two ids, so delegating would quietly change which missing views are reported. That deserves its own look. For now the lookups, their order, the id tracking and the constructor calls stay exactly as they are. The six-argument PhoenixMultilineInputFieldBinding call already matches the new class's constructor.

Edge cases to check follow from the swap itself. The null checks after each lookup rely on the helper returning null for a missing child. findChildViewById does that, and the old helper was presumably used the same way, since every call site null-checks. Lambda's constructor takes an arity, so the factory's constructor probably needs to pass 0 to super. That still needs a look, along with whether invoke's signature satisfies Function0's Object-returning invoke. The casts on parentView are untouched: a viewType paired with the wrong view class still throws as the class comment says. The explicit NullPointerException("parent") check before inflating InformationButton is also kept.

Beyond this file, anything that references ViewBindingFactory through the old dj.p_2 or cj.a_2 types probably has to be updated to Lambda or Function0. Callers that hold it as a plain function should be unaffected. I should also make sure the project already depends on the androidx viewbinding artifact, which the new binding classes imply.

A test should pin down that each viewType, 0, 1, 2 and some other value, returns the expected binding type with its child fields set to the inflated views. It should also check that removing a required child makes invoke throw with the first missing id's resource name, in the current order. For the multiline field that order runs helper_text, input_field_background, input_field_layout, input_label, is_mandatory_char, label_container, text_input. Finally, the factory should be usable anywhere a Function0 is expected.